The 3D map view cannot be given a new set of map components once it already has one. If the components are set, cleared and then set again, the second setup calls setRenderer a second time. GLSurfaceView allows that call only once per view, so the new map either fails to come up or is never drawn. A map set later should render just like the first one, at the correct surface size, without recreating the view.

Right now setComponents takes the MapView from mapHost.getRenderer(), calls setView(this) on it and then setRenderer(mapView). After that it sets RENDERMODE_WHEN_DIRTY. GLSurfaceView allows only one setRenderer call per view, so any later setComponents call with a fresh MapConfig runs into that limit. Even if it got past it, the GL thread would still belong to the first MapView. The new one would never get onSurfaceCreated or onSurfaceChanged, so its viewport and aspect ratio would never be set up.

I'll install a single forwarding Renderer the first time, guarded by a rendererSet flag, and have it resolve the current map view from mapHost in onSurfaceCreated and onDrawFrame. It stores the EGLConfig and the last width and height. In onDrawFrame, if mapHost now returns a different MapView than the one it prepared, it replays onSurfaceCreated and onSurfaceChanged on that view before drawing. If mapHost is null, nothing is drawn. I considered catching the exception or rebuilding the GLSurfaceView instead, but both are worse. The first leaves the new map unrendered. The second pushes the problem up to whoever owns the layout. The setView call and the render mode stay as they are, so redraws are still driven by the map view asking for them. mapHost is read on the GL thread without a lock. That probably needs a look if components change during drawing.

The test should create the view, call setComponents with one MapConfig, then null, then a new MapConfig. It then pulls mRenderer out of GLSurfaceView by reflection and drives surface created, changed to 480×800, and one frame. It should assert that the new config's MapRenderer3D reports an aspect ratio of 0.6, which shows the late map view was given the surface size.